After leaving a conversation's details (for example by archiving it), the list screen's toolbar still shows the previous screen's profile picture, subtitle or logo next to the new title. Returning to a screen should leave the toolbar showing only that screen's title, not leftovers from the last one.

Today BaseFragment.setTitle only writes the text of the title view inside the toolbar. The navigation activity's destination listener does the same with the destination label. Neither touches the logo, the profileImage view or the subtitle view. A details screen that shows a picture and subtitle therefore leaves them visible on whatever comes next. I could reset those views in every fragment that sets them, but the toolbar is shared, so the reset belongs where titles get written. I'll add an extension on Toolbar that clears the logo, sets the title, and hides profileImage and subtitle. setTitle and the activity listener will both call it, and the activity then no longer needs its TextView import.

The comment should note that this matches what ToolbarFragment's setters leave. I still need to check that those setters don't expect these views to stay visible across navigation. The lookups stay null-safe, because some toolbars may lack these views. A test should archive from the details screen, which shows the profile image, and then assert that the list's toolbar holds only its title and that the image is not shown.